Shop search misbehaves whenever the server or the network misbehaves, and when the user types certain keywords. A keyword that contains a space or '&' changes the request instead of being searched as typed. If the district and type lookup gets an empty or "-1" reply, the cached district data is wiped anyway. When the server answers with an error status, the request is left hanging. A failed shop query can also fall through to parsing. Every one of these failures should return null cleanly and leave existing data untouched, so the search screen can cope.

Each query method in ShopFacade follows the same pattern. It builds a URL, sends an HttpGet and reads the entity when the status is OK. It logs "请求搜索服务器错误!" and returns null when the status is anything else. On an exception it aborts the request in a catch block. That pattern has several gaps. On the non-OK branch the request is never aborted or consumed, so its connection is probably never released back to the client. In the shop-list methods, the catch block aborts the request but does not return. Control then reaches the Gson parse of `results`, which is still null at that point, and whatever comes after that runs on nothing.

queryDistsAndTypes has a subtler problem. When the body is empty or "-1", the parse block is skipped and jsondate stays null. The getJSONObject call that follows then throws, and the method returns null only after dists has already been cleared. So a bad reply still destroys the caller's cached districts. I want that case to return null straight away, before anything touches dists. Anything the server sends back other than usable JSON should leave the shared object as it was.

The keyword problem is in queryQShop and in the method that adds a single category filter. In both, q is concatenated raw into the query string, so a space or '&' in it splits or corrupts the parameters. Uri.encode is the natural fix on Android. It encodes every character except letters, digits and "_-!.~'()*", spaces and '&' included, and it avoids the '+' ambiguity that URLEncoder brings.

The rest of the fix stays deliberately local and follows what the code already does. On every non-OK branch I abort the request, just as the catch blocks do. In the catch blocks that currently fall through, I return null so that they behave like the non-OK branch. I could have restructured the methods around a shared finally block or a helper, but a minimal fix keeps each method readable next to its siblings and keeps the behaviour easy to check. I also update the comments so they describe the new behaviour rather than the old failure.

Callers have to follow along. SearchList's AsyncGetDistInfoTask currently discards the return value and checks dists instead. Since dists is probably non-null even after a failure, the screen would render whatever is in it. The task should return the facade's result and only build groups when that result is non-null. It should also clear topList and nestList first, because the lists may be a shared cache that another load has filled. GlobalUtils and SearchList's update check have the same missing abort on a bad status. The test base needs to reset the ShopFacade singleton between tests and to point a server address at an unreachable port.

Tests should pin down several things. A keyword with a space and '&' reaches the server as one q value. A "-1" or empty reply to the district lookup returns null and leaves an already-filled dists intact. An unreachable server makes the shop queries return null without crashing. An error status leaves the search screen in a sane state instead of showing stale or duplicated groups.